The analytics event constructors use parameter names that don't describe what they carry. SrvOnbS7IdStartCalc and SrvOnbS7IdAttemptCalc take a vague uniqueId for the onboarding id hash, and other events have similarly misleading names. The names should say what the values are, so call sites read correctly and are hard to misuse.

The document authentication use case logs SrvOnbS7IdStartCalc before capture starts and SrvOnbS7IdAttemptCalc after each successful capture. Both pass idHashProvider.idHash under the name uniqueId, alongside installationId. The value is the onboarding id hash, so I'm renaming the parameter to onboardingIdHash, matching the broader rename of analytics event fields (such as minorPartyId in the migration events) across the project. The values passed, the event types, and where each is logged stay exactly the same. Only the named argument changes.

Because these are named arguments, every caller of the event constructors has to be updated together with the event definitions, or the build breaks. That makes the compiler a reliable guide to anything I miss. I still need to check whether a tracking key or serialized payload is derived from the Kotlin property name, because a rename there would silently change what analytics receives. A test should confirm that both events still carry the id hash and the installation id, and that the start event is still logged before any attempt event.